AuthJobsTest creates MainActivity for each test but never destroys it. The activity's presenters stay subscribed to process-wide buses and leak into later tests, which can make them misbehave or fail depending on order. Each test should leave the buses clean.

Right now the helper in AuthJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown destroys the WebsocketWorkServer service and stops the server, but nothing ever moves the activity past resumed. The buses are process-wide, so the page's presenters, and probably the auth fragment's too, stay registered after the test ends. The next test's events can then reach stale listeners. PassageTest has the same leak and needs the same fix.

I'll keep the ActivityController in a field. In tearDown I'll call pause().stop().destroy() on it, so the normal lifecycle callbacks run and the presenters unregister themselves. I prefer that to clearing the buses by hand. Then I'll idle the main looper so any posted teardown work finishes. All of this happens before the service is destroyed, so nothing goes to a half-torn-down service. I need a null check for tests that fail before the activity is built. A good regression check is running the test classes in sequence and in different orders without cross-test interference.